In the current period list, expanding or collapsing one item should animate only that item. Today the per-item flag the view model sets only says which item is selected, not which one should animate. Other items should keep their expanded state without animating.

Today updateModelCollapsedState walks the items and, for the one whose id matches selectedCurrentPeriodId, flips isExpanded and sets isSelected to true. Every other item keeps its isExpanded value but gets isSelected set to false. The flag tells the UI which item is selected, but what the UI really needs to know is whether an item's expand or collapse should animate. That is a different question, so I'd rather give the model a field that states it directly.

I plan to replace isSelected with shouldAnimate in the same map. The tapped item toggles isExpanded and gets shouldAnimate = true. The others keep isExpanded and get shouldAnimate = false. The item model and the composable that reads the flag probably need the same rename, so I'll check those.

Two edge cases matter. If no id matches, nothing toggles and nothing animates. Tapping the same item again should collapse it and still animate.

A test should pin three things:
- The tapped item's isExpanded inverts.
- Only the tapped item has shouldAnimate set.
- Every other item's isExpanded is unchanged.